Two bugs affect custom configuration transforms. First, a NOTCONTAIN condition on port blocks only reflects the last port block examined. An earlier qualifying port block gets recorded, but the overall result can still come out false. Second, the delete directive removes the target text wherever it appears, even inside longer commands, and mangles unrelated lines. A NOTCONTAIN port condition should be true when any listed port block qualifies, and delete should remove only whole lines matching the command.

In the NOTCONTAIN branch, isContains is assigned from checkAllNotContain on every block. For port conditions, a block that fails makes the loop continue, so a later failing block overwrites a true result from an earlier one. That block was still added through addConditionedBlock, so the recorded blocks and the returned flag disagree. The fix is to set isContains only on events. It becomes true when a block qualifies and is added. It is forced to false only when a non-port condition fails and the loop breaks. That keeps the early exit for non-port modules and makes the port case an "any" result. What isContains holds before the loop still needs a look, because with no qualifying port block it keeps that value.

For DERECTIVE_DELETE, blockString.contains and String.replace treat the target as a substring. Deleting "shutdown" would also strip it out of "undo shutdown". I'll use a multiline regex anchored to line start and end, allowing only spaces and tabs around Pattern.quote(targetCommand), so metacharacters in commands are literal. The existing step that splits on Utility.LINE_SEPR and drops blank lines still removes the emptied lines. One edge case needs no special care: if the line separator includes "\r", the "$" anchor still matches before it. Tests should cover a longer command containing the target, indented exact matches, multiple port blocks where only the first qualifies, and a non-port failure.